The shared form-field class now takes a type parameter for its value, and its validity flag goes by a different name. The account activation view model still uses the old raw type and old property, so it no longer builds. It needs to compile against the reworked class while its phone validation behaves exactly as before.

The activation view model holds a single phone `FormField`, created with `FormResource.PHONE`, an empty string and `true`. It wraps that field in a `MutableLiveData` and exposes it through `getPhoneFieldState()`. `validatePhone()` reads the value with an `as String` cast, sets the valid flag from `PhoneNumbers.isValid`, always assigns the length message and reposts the same instance so the fragment rebinds. The other view models are moving to `FormField<String>` and `validity`, so this file has to follow.

I am declaring the field as `FormField<String>` and typing both the mutable LiveData and the getter's `LiveData` to match. I am changing the assignment to `validity`. I am leaving the `value as String` cast alone, since login code elsewhere still casts the value, which suggests `value` is not yet typed as `T`. The behaviour should not change. The error message is still set even when the number is valid, and the same instance is still reposted. Whoever observes `getPhoneFieldState()`, probably the fragment, needs a look for the new generic type. A test should check that `validatePhone()` posts the field with `validity` equal to `PhoneNumbers.isValid` for both valid and invalid numbers.